A few names in the quiz code no longer say what they hold. In the Game answer check, the variable for whether the chosen answer matches is just `b`. The metadata helper is called `Ltrim` but trims the end of a string. Give them accurate names without changing behaviour, so readers aren't misled.

In the answer handler's `run()`, a boolean named `b` is set by comparing `selectedAnswer` with the shown text of the song's title or artist, picked by `songOrArtist`. It then decides whether the correct-answer branch runs, including the streak work outside LEARN_PLAY. Nothing about it is wrong except the name. I'm renaming it to `correct` at its declaration, in both assignments and in the `if`. The comparison logic and the existing comment about matching by shown text stay as they are. This is purely a readability rename.

The same readability push covers the metadata trimming helper. Its own comment admits it strips trailing characters, so `rtrim` is the honest name. Its unused start index and the `int` prefixes can go, and the loop becomes `0 < end`, which keeps the same bound. Its one caller, the title cleanup, needs updating to the new name. No test should see a difference. Any existing answer-check or title-trimming tests should pass unchanged.